On the phone number login screen, a request that throws an exception, such as a lost connection or a timeout, only hides the progress spinner. The user sees nothing else and may think the app is stuck. The user should get a generic "something went wrong" message when this happens. Error and network-error notices should fire once and not reappear after a screen rotation or re-subscription. The view model should also stop its in-flight work when it is cleared, so no coroutine outlives the screen.

Right now the catch block in the auth request coroutine in PhoneNumberViewModel does nothing but hold a comment. The code that follows the try/catch hides the progress bar, so a caught exception ends with the spinner gone and no feedback. `_showError` and `_isNetworkError` are plain `MutableLiveData`. Because of that, whatever value they last held is replayed to any new observer. If I start posting errors from the catch block with that setup, the toast or dialog would show again after every rotation. `_isNetworkError` also starts out as `false`, so a fresh observer gets a value right away.

So I'll make both of them `SingleLiveEvent`s from the commons liveDataHelpers package. Their public type stays `LiveData`, so observers in the fragment don't have to change. `_isNetworkError` loses its `false` starting value, which means observers no longer get a value at subscription. I need to check that nothing depends on that first emission. In the catch block I'll set `_showError` to the `something_went_wrong` string from the login module's R. A fixed message is better than `networkException.message`, because the exception text may be technical, null or not localized. The catch block runs on `Dispatchers.Main`, so setting `.value` directly is fine. The progress bar still clears after the try/catch as it does now.

The `coroutineScope` is built on `viewModelJob`, but nothing cancels that job. I'll override `onCleared` to call `super.onCleared()` and then `viewModelJob.cancel()`. I still need to check whether `BaseViewModel` already cancels something there, so I don't cancel twice or clash with it. A test should check that a throwing request posts the generic message exactly once and hides the progress bar. It should also check that a second observer attached later does not get the error again.